The live report binder no longer fits the helpers and LiveData it uses. Its snap-upload and toast observers assume non-null values. The key-prefix helper and the toast helper it calls have changed form. The binder needs updating so the module builds and the upload flow keeps working: the snap is cached, the local screenshot is cleaned up, and the debug-build toast still shows.

Right now `userSnapObserver` and `toastObserver` are typed `Observer<UploadResponse>` and `Observer<Boolean>`, and they pass the value straight on. The LiveData behind them can probably emit null, so I will make both observers accept nullable values. A null `UploadResponse` is skipped with `?.let`, because `onSnapInfoChanged` needs a real response for its `url` and `key`. A null Boolean is treated as a failed upload through `it == true`. That keeps `onToastChanged` non-null, and a null can't be mistaken for success.

Two call sites also need to follow the helpers. The key prefix is now read as `response.key?.fullKey` instead of by calling `fullKey(it)`, and I should check that the new form produces the same prefixed key. The toast goes through `showToastRes`, because `AccountStrings.uploadSuccess`/`uploadFailed` are probably resource ids; I should confirm that. The early returns for a missing url or key stay as they are. A test should check that a null response does nothing, that a null toast value shows the failure text in debuggable builds, and that `saveSnapCache` gets the same full key as before.